The recorder view model encodes recording state as bare integers (1 for recording, 2 for finished) and hard-codes the 60-second cap. The fragment observing it has to interpret the same magic values. Both sides should share one named definition of state and maximum duration, so they can't drift apart.

Right now startRecorder sets recorderStatusLiveData to 1, and stopRecorder sets it to 2. The timer is Observable.interval(1, SECONDS).take(60), which emits 0 through 59 on the main thread into durationLiveData. Whatever observes the status has to know that 1 means recording and 2 means success, and that 60 is the cap. That knowledge lives in a separate place from this class. I'll reference named values defined on RecorderFragment: a RecorderStatus with RECORDER_ING and RECORDER_SUCCESS, and a MAX_DURATION. The fragment is probably where the UI decides what to show for each state and renders the countdown, so it's a sensible owner. I'd rather not keep ints in the view model.

MAX_DURATION needs toLong() because take expects a Long. The fragment needs those definitions added. recorderStatusLiveData's declared type probably changes from Int to the new status type, and every observer comparing against 1 or 2 has to switch to the named states. A test should confirm start and stop publish the right states and that the duration tops out at MAX_DURATION minus one.